The network type the SDK reports can be any lowercased Android type name, so the ad server may get values beyond "wifi" and "mobile". The SDK should report only "wifi" or "mobile" when a network is connected, and "" when none is, so the server sees a fixed set of values.

Today getNetworkType reads the active NetworkInfo and, when it is connected, returns getTypeName() lowercased with Locale.ROOT. That string is whatever the platform calls the transport, so besides "wifi" and "mobile" it may probably also produce things like "ethernet" or "bluetooth", and the exact spelling depends on the OS. The doc comment even admits this with "such as". I want to compare getType() against ConnectivityManager.TYPE_WIFI instead: wifi gives "wifi", and every other connected type gives "mobile". Comparing the integer constant does not depend on platform strings. Mapping to a fixed pair is simpler than keeping a lookup table for every type.

A null or disconnected info still gives "". The tradeoff is that ethernet or a VPN now reports "mobile", and I accept that. I also update the doc comment to list the two values. Wherever this value is sent or checked, it still needs a look to make sure nothing there relies on the old names. A test should fake wifi, mobile, disconnected and null states and check for "wifi", "mobile", "" and "".